When the proxy servlet forwards a request to the portal and something fails along the way, the connection to the portal stays open. This happens when the portal answers with an error and the servlet then returns a 500 to its client. Over time these leaked connections pile up on both sides. Whatever happens while forwarding, the proxy should always close its connection to the portal, both for CSAction requests and for plain forwarded paths.

In both branches of the request handling, the servlet creates a DefaultHttpClient and prepares the request, with prepareRWSRequest for the CSAction path and prepareClientRequest for everything else. It then runs httpClient.execute and hands the result to prepareResponse. Only after all of that does it call httpClient.getConnectionManager().shutdown(). If any of these steps throws, shutdown is skipped and the socket to the portal is left open. That covers preparing the request, executing it, and the error handling inside prepareResponse, which probably throws on a non-200 answer because the client ends up with a 500. The exception propagates up, so the leak is invisible except on the portal side.

The fix I want is to wrap everything after the client is created in try, with the shutdown in finally, in both branches. I considered consuming the response entity or sending a Connection: close header, but neither covers an exception thrown before or during execute. Shutting down the connection manager in finally handles every path the same way. I keep the two blocks separate rather than merging the branches, because they use different prepare methods and I don't want to reshape the method.

The test should stand up a raw ServerSocket that answers 404 with an empty body. It should drain the request and then wait for end-of-stream under a read timeout. The proxy gets pointed at it through the REFRESH config reload. I then hit both a forwarded path and a CSAction=get call, expect 500 each time, and assert that both sockets saw the proxy close rather than timing out. Afterwards the test has to restore the normal portal configuration so the other tests are unaffected.